The static Handler field on Cvtz50Fragment is named K1, which says nothing about its purpose, and its doc comment refers to a "uiHandler" that doesn't exist. Give it a descriptive name and make the comment match, so callers elsewhere can tell what they are posting to.

Cvtz50Fragment has a public static Handler called K1. Near line 1758, in the setup that creates bluetoothConfig, it is overwritten with this fragment's handler, so it always holds the handler of the most recently created fragment. The Javadoc says every instance shares one "uiHandler", but no field has that name, and K1 tells a reader nothing. I'm renaming the field to windowHandler and updating the comment to use the same name. A pure rename keeps the behaviour the same: still static, still public, still assigned from handler.

I'm not making the field non-static or hiding it behind an accessor. Its public static form suggests other classes read it, so that would be a design change beyond this cleanup. Every outside reference to Cvtz50Fragment.K1 still needs a search and update, probably in services or activities that post messages to the fragment. The compiler will catch any I miss. No new test is needed beyond a clean build and the existing message flow still reaching the fragment.